The launch options handler reads as though orientation and launch-option forwarding depend on numbered feature experiments. In fact it only checks which event code arrived. The misleading name and comment make the flow hard to follow. The code should say plainly that it branches on the code, with behaviour unchanged.

Right now `LaunchOptionsHandler` calls `Experiments.isEnabled(8, bundle.code)` before applying `orientation_name` from the extras. It calls `Experiments.isEnabled(1, bundle.code)` before reading the `launch_options` bundle. The comment calls this "experiment 8 is on for this code", but the check only asks whether the event code corresponds to a given value. Readers go looking for an experiment system that isn't involved. So I want to rename the helper class to describe code matching and update the comment to say "only for code 8". Keeping the old class and adding a wrapper would leave two names for one thing.

A class of the same name is used elsewhere, such as `SessionPropertyProvider`, which already calls `matches` with the state first and the constant second. Here the constant comes first. Before I settle on one method name, I need to check that the comparison doesn't depend on argument order. Otherwise some callers would quietly change meaning. Every import of the old classes in both the `flags` and `util` packages has to move with them. A test should pin the behaviour down. Orientation is set only when the code matches 8, the extras are non-null and the key is present. Launch options are handled only for code 1.